The view-binding classes hold their clickable views in fields named after numeric resource values, such as view2131296539, and their click callbacks take a parameter called p0. These names say nothing about which button is meant, so the unbind code is hard to read and review. The fields and parameters should carry names that say what they refer to, and behaviour must not change.

In GroupListIntroDialog2Fragment_ViewBinding, the constructor finds R.id.button_got_itv1. It casts that view into target.btn and also stores it in a private field named view2131296539. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.clickOnGotItBtn(). Later, unbind clears the listener through that same field and nulls it. The numeric name does not say which button it is, and p0 is not a helpful parameter name. I am renaming the field to buttonGotItv1View, built from the id, and the parameter to v. This matches the id-based names that other binding classes already use, such as backButtonView and mainFloorView.

This is only a rename. The lookup, the cast, the debouncing, and the order of the unbind steps all stay the same. The field is private, so nothing outside the class refers to it. The parameter is unused here, so renaming it only affects readability. The same rename has to be made in the sibling bindings. For example, GroupDetailFragment gets textviewMemberNumberView, and AlumniUniversityActivity gets buttonBackView and buttonNextView. Where the handler passes the view on, p0 becomes v. A test should confirm that a click still reaches clickOnGotItBtn once, and that unbind clears the listener.